When the group-2 value dialog opens on a stored value that matches the controls' starting position (50 % for volet, store and variateur, white for RVB), closing it sends nothing, or something stale, instead of the loaded value. Whatever value was loaded should always be sent, even if it equals the default.

Today the init methods (initVolet, initStore, initVariateur, initRVB) only set the sliders, spinners or the colour chooser from the loaded value. The argument that gets sent is probably built in the prepare* methods, which run from the controls' change listeners. If the loaded value equals the control's starting position, setValue or setColor changes nothing, so no event fires. The argument is then never built from that value. So 50 % and white are exactly the values that get lost.

I could try to force an event, or change the controls' starting values. That would only move the blind spot somewhere else. The simpler fix is to call the matching prepare method directly at the end of each init, so the argument always comes from the value just loaded. Calling it again when a listener has already run should be harmless, but prepareStore needs a look to confirm it reads both position and orientation. The tests should pin that donnees returns the loaded word for 50 on VOLET and VARIATION, 0x00320032 on STORE and 0xFFFFFFFF on RVB.